The crash upload completion callback is written against task types with unclear short names (d_2, g_2, l()), so nobody can tell what it checks. It should use the HMF tasks API by its real names, keeping the rule that a crash file is deleted only after a successful upload.

Right now UploadCompleteListener implements d_2<Void>, and its onComplete takes a g_2<Void>. It deletes the file only when task.l() is true, and logs "delete file failed" if the delete does not work. From the related callers, d_2 is probably OnCompleteListener, g_2 is probably Task, and l() is probably isSuccessful(). TokenContinuation already reads l() that way on its success branch. So I will implement OnCompleteListener<Void>, take a Task<Void>, and test isSuccessful(). The behaviour stays the same: a failed upload leaves the file on disk so it is sent again on the next run.

This class can't be changed alone. CrashUploader attaches the listener with addOnCompleteListener on the task from continueWithTask. TokenContinuation and TokenFetchCallback use the same types, so they all move to com.huawei.hmf.tasks together. A test should check two things. After a successful Task the file is gone. After a failed Task, such as a token failure passed on through setException, the file is still there.